View lookups in the subject list adapter, and across the app, go through a separate ViewIds holder instead of the generated R.id resource IDs. This is an extra indirection that can drift out of step with the layouts. Lookups should reference the layout resource IDs directly, and binding behaviour should stay unchanged.

Right now SubjectListAdapter's ViewHolder.bind looks up the title TextView and the delete_subject AppCompatImageView through ViewIds.title and ViewIds.delete_subject. That means importing ViewIds alongside R, which the file already imports. The same pattern shows up in ClassListAdapter, BookDetailsActivity and AdManager. The simplest consistent fix is to point every findViewById at R.id.title, R.id.delete_subject and the other generated IDs, and to drop the ViewIds import in each file. I'm keeping the casts, the AnalyticsTracker "DELETE_SUBJECT" event and the click-listener contract exactly as they are, so the adapter still leaves removal to the caller.

The main risk is a name that exists in ViewIds but has no matching layout id. The compiler would catch that in R.id, so a build across all touched files is the real check. Whether ViewIds can then be deleted depends on whether any other usages remain, which still needs a look. A quick UI or instrumentation test should confirm that bound rows show the subject name and that tapping delete still fires the listener with the right subject.